The picture-attachment flags parsed from a PICF record's option field (no picture, top/bottom, back/front, side) come out wrong: they do not reflect the bits actually set in the parameter. They should match the option bits so attached chart pictures are reported correctly.

In setOptionFlag I call CVDocChartMathUtils.isMaskValue with masks 1, 2, 4 and 8 but with bit positions 8, 9, 10 and 11. The mask and position disagree: the masks select the low four bits while the positions point at bits 8 to 11. Assuming isMaskValue ANDs with the mask and then shifts right by the position, which I still want to confirm, the result is probably always zero, so every flag reads false no matter what the record says. The positions look like the intended part, since they run 8 to 11 in order, so I fix the masks to 0x0100, 0x0200, 0x0400 and 0x0800 instead of changing the positions to 0 to 3. The comment needs to match the new masks.

All four values fit in a signed short, so the casts stay valid. A test should feed parameters with exactly one of bits 8 to 11 set and check that only the matching flag is true, plus one with low bits 0 to 3 set that leaves all four false.